The class that receives the game SDK's ISudFSMMG callbacks is named EvaPlayerController. That name suggests a media player controller, but the class actually answers the game's requests and forwards game and player state to the plugin. It needs a name that says what it does, so readers aren't misled.

Today SudGamePlugin builds a new EvaPlayerController(this) when a game is set up and stores it in game.callbacks. GameViewBase declares that field with the same type. The class itself implements ISudFSMMG, answers the game's requests through their handles and pushes states into the plugin's LiveData. Nothing about it controls a player, so the name hides its job. I'm renaming it to SudGameListener, which matches the SDK vocabulary and its listener role. The only other option would be a comment explaining the misnomer, and that would leave the confusion in every place the class is referenced.

The rename has to reach the class and constructor declarations, the import and field type in GameViewBase, and the import and construction in the plugin. It should change no behaviour: the same plugin reference goes in and the same callbacks are assigned. Anything else that references the old name, such as ProGuard keep rules or reflection, still needs a check. A build plus the existing game-init path via the method channel should confirm that callbacks are still wired.